The animated web header still refers to the shared library's BbAnimatedRelativeLayout and to a header-height dimension that no longer live in the shared library's package. Both have moved to the base view and appkit modules, so the view needs to point at their new homes to keep building.

Right now AnimatedWebHeaderView extends BbAnimatedRelativeLayout through an import from the shared library's view package. In its height setup it reads R.dimen.content_link_header_height_double from the shared library's R and halves it to get halfHeight. The base class now lives under com.melnofen.android.base.view. The header dimension belongs to the appkit module, so the shared R probably no longer merges it in. I plan to switch the import and fully qualify the dimension as com.melnofen.android.appkit.R.dimen. I'll keep the shared R import, since other resources in the file probably still come from it. Aliasing or copying the dimension back into the shared module would leave two sources for one value.

The sibling animated controls and collab header views need the same repointing, and so do any other subclasses of the base class. I should grep for the old package. The behaviour should not change. A layout or instrumentation check should confirm that the view height still equals the double dimension and that halfHeight is half of it.